In the seller's commodity management, the 草稿箱 (drafts) tab lists saved drafts, but tapping a draft row's edit area or its delete button does nothing. Editing should reopen the draft in the publish screen with its details filled in, and deleting should remove it. Otherwise a kept draft can be neither finished nor cleared.

ShopDraftFragment handles row taps in onItemChildClick. It switches on R.id.delete_ and R.id.edit_. The draft row's clickable parts are probably tv_delete and ll_handle, so neither case ever matches and both taps fall through silently. I still need to check which ids the adapter registers as child-click views. The simplest fix is to make the switch cases use ll_handle and tv_delete, which the row already exposes. Renaming ids in the layout would be the other option, but it risks breaking other code that refers to those views. The bodies of both cases stay as they are: edit starts AddCommodityActivity with type "1" and the draft's data, and delete rebuilds draftList from UserPrefs and notifies the adapter.

For the test, I extend job59_manageCommodities. It opens 发布商品, types a product name, presses back and answers "是" in the dialog to keep the draft. The existing on-sale count of 6 should not change. Then, in 草稿箱, tapping ll_handle must open the publish screen with product_name_edit showing "草稿 大红袍 250g". Tapping tv_delete must leave zero draft rows.